The ad listener in the settings screen implements an AppBrain interface and methods with unclear names, and does not line up with the SDK's interstitial listener. Settings should still resume once the interstitial closes, and the other ad callbacks should stay no-ops.

SettingsAppBrainCloseListener implements com.appbrain.l. Its a(boolean interstitialWasShown) calls settings.continueAfterAd(), and a() and b() are empty. The names say nothing about which callback is which. I infer that the one-argument method is the dismissal, because it receives the was-shown flag and resumes the flow. I also need to confirm that the SDK we build against exposes InterstitialListener with onDismissed(boolean), onPresented() and onClick(). If it does, I implement that interface and rename the methods to match, with @Override left on each. The compiler then checks the mapping. That is better than keeping the unclear interface and adding a wrapper.

The behaviour must stay the same. Dismissal resumes settings whatever interstitialWasShown says, so a failed or skipped ad does not leave the user stuck. Presentation and click do nothing. AppBrainCloseListener in the launcher path needs the same rename, and any code that builds these listeners probably needs a check. A test should confirm that onDismissed(true) and onDismissed(false) each call continueAfterAd once, and that onPresented and onClick leave settings untouched.